In the anchor's live panel, quick-comment shortcuts and other messages sent into the room never reach the room's chat. Viewers don't see them, and they don't appear in the room's comment list. Anchor messages and sign events should go to the live room's actual group so the audience receives them.

Right now initGroup joins the IM group through JbTImGroup.joinGroup2 using pushModel.pushUrl, falling back to an empty string when it is null. The comment there says the push URL doubles as the group id. The "sign" observer also passes pushModel.pushUrl to sendSignMessage. But the record carries its own groupId. The push URL is a streaming address, not the group the viewers join, so the anchor probably ends up in a different group, or an empty one. Its text messages and signals then never reach the room. The fix is to use pushModel.groupId in both places and keep the empty-string fallback for the join.

Both call sites have to change together. If only the join changed, sign events such as LVAnchorClose would still go to the wrong target. The local handling of LVAnchorClose, with seq "0", stays as it is. I still need to check whether anything else reads pushUrl as a group id. A null groupId still joins "" and should fail visibly through the error branch. The test should tap a saved shortcut, confirm it, and assert that the room page shows a comment ending in ": 欢迎光临".